Text assets loaded through AssetReader come out garbled when a multi-byte character spans a read boundary, because each chunk is decoded separately. The stream is also never closed. The whole file should decode correctly and its stream should be released.

Right now the method reads the asset in buffers of up to 1000 bytes. It turns each chunk into a String with the default charset and concatenates the results. In a multi-byte encoding such as UTF-8, a character whose bytes straddle two chunks is split, and each half decodes to replacement characters. The repeated string concatenation also copies the growing text on every pass. The InputStream from Gdx.files.internal(path).read() is never closed, on success or on an IOException.

I'll gather the raw bytes into a ByteArrayOutputStream and decode only once at the end with toString(). That keeps the default charset as before, so for single-byte content nothing changes. A plain byte collector is a better fit than a StringBuilder, which would still decode chunk by chunk. I'll wrap the read loop in try/finally so the stream closes even when reading throws. The chunk-trimming logic I'm not touching stays as it is. A test should load a file with a multi-byte character placed across the 1000-byte boundary and check that it comes back intact.